The tile size of 32 pixels is hard-coded as a bare literal throughout the game screens: in the big-world screen, the regular screen, the kingdom screen and the tutorial screens. It appears in drawer construction, world creation, cannonball-origin math, camera positioning, hit particles and the shroud animation. Nothing ties these copies together, so changing the tile size, or just checking that every place agrees, means hunting down each "32" and guessing whether it means a tile. I want a single shared definition of the tile size used everywhere, with no change to current behaviour.

Today GameScreenBigWorld passes the literal 32 to TerrainDrawer (twice, for width and height), PersonDrawer, BigWorldTileWorld and CannonballWorld. It also multiplies tile coordinates by 32 when it computes the cannon origin from world.getPlayerStart() with the 0.5 and 3.5 offsets, when fixCameraPosition moves the camera to the player start, when cannonHitTile places particles against LibGDXGame.STAGE_HEIGHT, and when shroudTile positions the AnimatedImage. GameScreen, GameScreenKingdom, TutorialGameScreen, TutorialGameScreenBigWorld and TutorialGameScreenCreep repeat the same pattern. Every one of these 32s means "pixels per tile", but nothing in the code says so, and the only link between them is comments like "32 is the tile size".

The fix is one named constant, TILE_SIZE, that every screen reads. All these screens extend GameScreenConcrete, directly or through GameScreen and GameScreenBigWorld, so I'll define it once there and the subclasses can use it unqualified. I considered reading the size back from the world or drawer after construction, but the world constructors are exactly where the size is first handed in, so a constant on the shared base is the simplest single source of truth. A per-screen field would just bring the duplication back.

Types matter for keeping behaviour identical. The constructors take the size as an integer argument, and the big-world particle and shroud math multiplies tile positions by 32 in what is probably integer arithmetic. So the constant should be an int with value 32. TutorialGameScreen and TutorialGameScreenBigWorld currently write 32f. There the other operand is already a float because of the offsets, so swapping in an int constant gives the same float result. I'm deliberately leaving the +64 in fixCameraPosition alone. It might be two tiles, but I can't tell that it is meant to scale with the tile size, and this refactor shouldn't change it on a guess. The same goes for the STAGE_HEIGHT flip, which stays as it is.

The existing comments that quote 32, including the worked examples like (10, 20) giving (336, -528), stay accurate as long as the constant is 32, so I'll leave them. Other classes that receive the size as a parameter, such as TerrainDrawer, PersonDrawer, the tile worlds and CannonballWorld, probably need no change. They may still hold their own 32s internally, and those would need a separate look before the tile size could actually be changed.

A test should pin down that nothing moved. For a known player start, the cannonball origin should still come out as the documented values. For example, a start of (10, 20) should give (336, -528), with the 0.5 and 3.5 offsets and the y flip applied. A test should also check that TILE_SIZE equals 32, and that the camera target and particle positions for a given tile match what the old literal-based expressions produced.